The bind-mobile screen refers to its layout, title, button text, button backgrounds and verification-code label by hard-coded integer resource IDs. Those numbers break silently whenever resources are added or reordered. The screen can then show the wrong layout, string or drawable, or fail at runtime. The numbers also hide which resource is meant. Every such reference on this screen should go through the generated resource names, matching the cleanup being done on the login, certification and report screens, so the code is readable and survives resource changes.

BindMobileActivity currently returns a bare integer from getLayoutId. In the non-sign branch it calls setTitle and btnCommon.setText with raw numbers, and it sets btnCommon to a numeric background drawable in the init path and swaps it between two numeric background drawables in refreshSubmitState. showError also resets tvVerificationCode to a numeric string ID when errMsg is empty. Those integers match only one particular build of the generated R class. As soon as the resource table changes they point at something else, and nothing flags it. The same numbers appear in LoginActivity, UserRenzhenActivity and ReportReasonActivity. This tells me which symbolic names they correspond to: 2131231099 is the disabled button shape, 2131231100 the enabled shape, and 2131755068 the "get verification code" string.

I am replacing each literal with its R reference rather than, say, looking IDs up by name at runtime or pulling them into local constants. getIdentifier would be slower and would lose compile-time checking. Constants would simply relocate the fragile numbers. With R references the compiler catches a missing resource. The screen's logic stays exactly as it is: the hintMessages map, the ordering behaviour described in the comment, the View.VISIBLE and View.GONE handling of tvSingHint, and the empty-message fallback in showError. I only need to confirm the file already imports the app's R class, since ReportReasonActivity needed one added. I also need to check that the resources behind the remaining names (activity_bind_mobile, bind_mobile_title, bind_mobile_button) exist with those names.

A test should pin down a few behaviours. The activity inflates the bind-mobile layout. In the non-sign mode the title and button text resolve to the intended strings. The button shows the enabled background only when hintMessages is empty and is otherwise disabled. showError with a null or empty message displays the default verification-code label.